This fragment carries a fair amount of leftover clutter: doubled semicolons on field declarations, variables set to null and then assigned on the next line, an animator slot cleared right before it is overwritten, locals that catch the return value of the training-points server call but are never read, a ternary that maps a boolean to true or false, and an empty string built with new String. It all makes the code harder to read and raises IDE warnings. The cleanup should leave behaviour exactly as it is today and match the tidying done in the sibling fragments.

The fragment works, but several spots say more than they need to. Two field declarations, btnInbox and btnInboxText, end in doubled semicolons. In the ball-dropping timer, both Random r and Random rB are declared as null and then assigned a new Random on the next line. prepareAnimationsForBalls sets movers[ballNumber] to null right before assigning ObjectAnimator.ofFloat to it. The file-reading helper's catch block sets s to new String("") instead of the literal. In the movie-sequence handling, three calls to diData.serverSetTrainingPoints store the result in a long points that is never read. The Facebook login path computes newFacebookToken with a ternary that yields true or false from a boolean that already is one.

None of these is a bug. They are noise that hides the logic a reader actually needs, such as the point-deduction arithmetic around currentSequenceIndex, maxMovieCount and currentMovieCounter, and they trigger unused-variable and redundant-assignment warnings. The same kind of tidying is happening in ReplayFragment, MainFragment, MainSwipeFragment, KickFragment, FriendsFragment and VanessaFragment, so I want this file to follow the same patterns. That means dropping pointless casts and temporaries, using the literal "" and declaring locals where they get their value.

For the Random instances, I could hoist a single Random into a field and reuse it across ticks. That changes object lifetimes and goes past pure tidying, so I am only collapsing each declaration into one initialised statement. The ranges stay exactly as written: r.nextInt(max - min + 1) + min with min 10 and max 300 still gives 10 to 300 ms inclusive. rB.nextInt(maxB - minB) + minB with minB 0 still gives an index from 0 to imgBalls.length - 1. I am also leaving the minB term in place, even though it is zero, so the existing comments still describe the code. For serverSetTrainingPoints I keep every call and every argument expression exactly as it is. Only the unused assignment goes, because the side effect on the server is the whole point of those lines.

A few edge cases need a moment's thought. If ObjectAnimator.ofFloat ever threw, the old code would have left movers[ballNumber] null, while the new code leaves the previous animator in place. In practice ofFloat on a valid view should not throw, and an out-of-range index would fail on the array access either way. Replacing new String("") with "" changes object identity but not content. Callers probably compare with equals, but any == check on that return value is worth a quick look. The newFacebookToken expression keeps the same null behaviour: if getAccessToken() returned null, equals would throw before and after, and the expression as a whole is unchanged in truth value.

Nothing outside this file needs to follow from this part. The public fields btnInbox and btnInboxText keep their names and types, so any code that reaches into them still compiles. The other fragments get their own equivalent cleanups in the same pass, and I should check each still compiles after its edits, especially the MainSwipeFragment drag listener where a local moves into a case branch.

Tests should confirm that behaviour is unchanged. The drop delay stays between 10 and 300 inclusive, and the chosen ball index always stays inside imgBalls. serverSetTrainingPoints is still called once per relevant branch with the same values, for example -11 and -41 for the documented index 4, repeatCount 3, counter 2 case. newFacebookToken is true exactly when the session token differs from the stored one. A build with warnings enabled should also show the unused-variable and redundant-assignment warnings in this file gone.